DynamicJobsTest has stray blank lines: a doubled gap before the setUp method, and extra empty lines after setUp and after the recycler-view helper. The file should use single blank lines between members, so it reads consistently and style checks on this test class stop complaining.

In DynamicJobsTest, the spacing between members is uneven. After the `me` and `bob` account fields there are two blank lines before the @Before setUp method. After setUp closes there is again a doubled gap before the lazy `from` activity property, and the helper that commits a fragment and returns its recyclerView is followed by two blank lines before the publishScreen helper. Everywhere else the class uses a single blank line, so these look like leftovers. Formatters and lint rules usually flag consecutive blank lines inside a class body.

I only want to collapse each doubled gap to one blank line. I won't reorder members or reformat anything else here, so the code and test behaviour stay exactly the same. No other files change alongside this one. There is nothing new to test. The existing tests in this class should simply still compile and pass.